Binding classes inflated with a null or unrelated data binding component map their views and included layouts without the project's own component. Mapping should consistently use the project's standard component, whatever the caller passes, so that inflation of included layouts behaves the same everywhere.

Right now the public constructor forwards its @Nullable bindingComponent straight into mapBindings, along with the count of 11, sIncludes and sViewsWithIds. Whatever component the caller hands in, often null, is what view mapping and included-layout binding see. The result probably depends on the call site. My guess is that included layouts such as the action bar then get bound without the project's own component. I want mapping to always go through the project's standard component, OwnInflater.STD.

I'm replacing only the first argument of mapBindings. The caller's bindingComponent still goes to the private constructor and on to super, so the outer binding keeps what it was given. The count of 11 must still match sIncludes, because the later casts by index rely on it. Many binding implementations share this pattern, so I'm making the same one-argument change across all of them and not patching a single screen. A test should inflate this binding with a null component and check two things: the included action bar is bound through the standard component, and every indexed view casts correctly.